Several screens still build their share, MV and music requests through the old request layer. The share screen is one; the activity MV list and the music billboard screens are others. The rest of the app talks to the Paiku server through a single client, and the old layer is being retired, so these screens need that client to support the same calls: fetch a share URL, report a share result, list an activity's MVs, get an MV's play URL, list billboards and their songs, and get a song's play URL. They also need a way to abandon a pending request, for example when a list row scrolls away.

PaikuServerClient already has one way to issue a content call. A method fills an HttpParams with a "method" name and its arguments, then hands it to requestHttp. According to its comment, requestHttp adds the fields every content request carries, signs the set, sends a GET to PAIKU_SERVER and returns the client's task id. Existing methods such as the user search follow this pattern. The client does not yet cover share URLs, share reporting, MV lists and play URLs, the music billboard, song lists, or song play URLs. ShareActivity still calls RequestManager.getInstance().requestShareUrl and requestItemInfo, and those have to move over.

I am adding each missing call as a thin method in the same style, so signing and the common fields stay in requestHttp. The methods are getShareUrl(itemId, itemType) for item.getshareurl, reportShareResult(itemId, platform, result) for item.sharereport, getMvList(actId, pnum, pcount) for item.getmvlist, getMvPlayUrl(mvId) for item.getmvplayurl, getMusicBillboard for music.getbillboard, requestSongList(typeId, pnum, pcount) for music.getsonglist, and getSongPlayUrl(songId) for music.getplayurl. Each one returns requestHttp's task id, so callers can keep it the way ShareActivity keeps urlRequestId and infoRequestId. I could instead keep a small adapter around RequestManager's method names. That would leave two request paths with different signing and callback types, and the reason for this work is to end up with one.

The new ItemListAdapter keeps urlRequest at -1 when no play URL request is in flight. When a row leaves the screen it needs to drop a pending request. For that I am adding cancelRequest(requestId, handler). It does nothing when the handler is null or the id is negative, which matches the adapter's -1 sentinel. Otherwise it obtains a Message from the handler, sets what to 3 and arg1 to the task id, and sends it. This needs the android.os.Message import. The method does not stop the network task itself; it only sends that message to the handler. I still need to confirm that HttpHandler's message dispatch treats what 3 as a cancel for the task in arg1. If it does not, the adapter also has to ignore late responses whose id no longer matches urlRequest.

The Javadoc of reportShareResult says the handler may be null, because nobody waits on a share report. I need to check that requestHttp and the client accept a null handler. The platform codes also need a look. The comment documents 1 for WeChat moments, 2 for WeChat friends and 4 for QQ Zone, but the constants class just above has QZONE at 2. Callers have to pass whatever values the server expects, and those two sets should be reconciled. Results are documented as 0 success, 1 failure and 2 cancel. itemType is meant to be ShareType.VIDEO or ShareType.EVENT.

Beyond this class, ShareActivity needs its imports switched from RequestManager, AppUtils and the old model classes to PaikuServerClient, PaikuUtils, PaikuLog and the HttpHandler/HttpResponse callbacks, and its response parsing has to follow. The adapter and the music screens call the new methods. Separately, I noticed that MovieDetailActivity.reportItem passes R.id.action_report to getString, where it should pass R.string.action_report.

A test should assert each method's exact parameter names and values: "method" plus item_id, item_type, platform, result, act_id, mv_id, type_id, song_id, pnum and pcount, each with the argument that was passed in. It should also check that every call returns the task id from requestHttp. For cancelRequest, it should check that no message is sent for a null handler or a negative id, and that a non-negative id produces exactly one message with what 3 and arg1 equal to that id.